After the reorder screen closes, its draggable grid keeps its scroll and layout loop running, reposting every 25 ms indefinitely. That loop keeps the dead view alive and burns work in the background. When the grid leaves its window, the loop should stop.

Right now scrollTask is a Runnable on the grid's handler. During a drag it scrolls 20 px per tick near the top or bottom edge. After release it applies the fling velocity, decaying it by 10% per tick until it drops below 0.25. In every case it reposts itself every 25 ms. Nothing ever removes it. So once the activity is destroyed, the handler keeps holding the runnable, and through it the view and its context. This is the same kind of leak as the API listeners that the activities now release in onDestroy.

The natural hook is onDetachedFromWindow. The view owns the loop, so the view should end it. There is no need for the hosting activity to call in from its own teardown. I'll call super first and then handler.removeCallbacks(scrollTask), and update the scrollTask doc comment to say the reposting ends when the grid leaves its window. Reattaching probably needs a look, because something has to repost the task if the view comes back.

The test should drive the reorder screen through pause, stop and destroy, then assert that grid.handler has no pending scrollTask callbacks.